A PolyhedralSurface with exactly two polygon patches is supposed to come back from the bounding-polygon representation as a closed box of six faces. That works when the rings list their corners as individual positions or points. It does not work when a ring gives its corners as a single gml:posList, which is a common way to write GML. Such surfaces should produce the same six-face box. With three values per position, the third value is the height. A plain lat/lon list has no height, and it should sit at the mean Earth radius, as points without height already do elsewhere.

In addMissingPolygonPatches, the two-patch case walks each patch's exterior ring. It collects coordinates from the ring's pos or pointProperty entries into patchCoordinates. The srsName comes from the surface, or, if the surface has none, from the first position or point that carries one. A LinearRing written as one posList has no such entries, so that loop finds nothing. The corners are never read, and the box is built from whatever patchCoordinates already holds, probably zeros. That is the whole bug. The rest of the box construction should be fine once the array is filled.

I will add a second path after the existing loop. It runs only when the pos/point list is empty and the ring has a posList, so rings that already work keep their current path. The path reads srsDimension and splits the flat value list into positions of that width. For each position it fills three coordinates, using the mean Earth radius for any axis past the dimension. That matches how PointCoordinateEditor fills in a missing Z. I will reuse its constant rather than repeat 6371, which means widening MEAN_EARTH_RADIUS from private to package visibility. If the surface has no srsName, the posList's srsName fills in, in keeping with the existing fallback, and I will update the method comment to say so.

One edge case needs a look. When srsDimension is absent, the code has to treat each position as two values. I need to confirm what getSrsDimension returns in that case. A plain lat/lon list is exactly that case, so the test must exercise it. I am also assuming the value count is a whole multiple of the dimension, since integer division silently drops a stray trailing value.

The test should build a GEOspherical PolyhedralSurface from patch XML, parse it namespace-aware, and collect the distinct posList rings from the result. I will put that in a helper so two cases can share it. In the first case the rings are three-dimensional, with the bottom at z 0 and the top at z 5, and I expect six faces including the x=0 side face running from 0 to 5. In the second case the rings are two-dimensional, and I expect six faces lying at 6371, including the x=0 face spanning y from 0 to 3. That face pins both the padded height and the spread of the box across both rings.